The code calls library classes through unclear names such as `c_2` for the keyboard utility, and also for classes in Glide and Mosby. It imports `annotation.NonNull` instead of the AndroidX package. These names need to match the libraries' real class names so the project resolves against the published dependencies. The keyboard helpers should behave as they do today.

In EmojiInputDialog, the emoji panel toggle and the input's touch listener call `c_2.j(inputEdit)` and `c_2.l(inputEdit)`, imported from `cn.dreamtobe.kpswitch.util`. The toggle calls `j` when it shows the panel and `l` when it hides it. The touch listener calls `l` and then hides the panel if it is visible. The kpswitch library exposes this utility as `KeyboardUtil`, so I am pointing the import and the three calls there. I am keeping the method names `j` and `l` and their call sites, so the keyboard behaviour should not change. I still need to confirm that `KeyboardUtil` provides `j` and `l` with these signatures in the version the build pulls in.

This is a rename across the project, not a change to one file. The search activities, the issue screens, the phone screens and the vote adapter make the same `c_2` calls. Other files import `annotation.NonNull` or `annotation.Nullable` instead of `androidx.annotation`. The vote adapter uses `j_2` for `DiskCacheStrategy` and the drawable `c_2` for `DrawableTransitionOptions`. BasePresenter extends mosby's `c_2` instead of `MvpBasePresenter`. Wrapping the old names would only keep the confusion, so I am renaming them directly. The main test is that the project compiles. After that I would check by hand that toggling the emoji panel and touching the input still open and close the keyboard as before.